When the app is upgraded from a build that created its notification channels under different ids, alarm pushes stop appearing. The app remembers that it already set up channels, so it skips creating the current ones. It then posts the alarm to a channel that does not exist, and the system silently drops it. Alarm notifications must keep showing after an upgrade.

Channel setup is probably gated on a stored preference, SpUtil's hasInitNotificationChannel flag. Once that flag is true, the app never creates channels again. An install that set the flag under an older build keeps it across the upgrade. So the channel id the alarm notification now uses was probably never registered. The alarm is still posted, but Android discards a notification whose channel is missing, and the user sees nothing. I want a regression test that reproduces this state rather than trusting the flag. Fixing it will probably mean checking that each required channel actually exists, or creating channels idempotently on every start, instead of relying on a one-time boolean. I still need to look at where the flag is read.

The test sets the flag to true before app.startApp() to simulate the upgraded install. It then switches camera CAM3102 on, signs in with that device, and pushes an alarm payload. It asserts that exactly one notification titled "Cam CAM3102" is shown. Because Robolectric may record a notification even when its channel is missing, a count alone proves little. So the test also asks the NotificationManager for the channel id the notification carries and asserts that the channel is non-null.